In the limited-time withdraw video dialog, the auto-play countdown keeps running while the help guide (opened from the doubt icon) is open. When it fires, it clicks the operation button behind the guide and starts a video the user never asked for. The countdown should wait while the guide is read and resume once it closes.

The dialog's onMessageEvent already handles this for one case. On a DialogShownEvent whose data matches SuperRedExitConfirmDialog's class name, it calls setAutoVideoJob(null) to stop the countdown. On the matching DialogDismissEvent, it calls startAutoVideoTimer to start it again. The guide dialog, LimitedTimeWithdrawGuideDialog, is not part of that check, so the timer keeps going under it. The simplest fix is to add the guide's class name to both conditions and update the comment. A more general "pause for any overlaying dialog" rule could catch dialogs that should not pause the timer, so I am keeping the list explicit.

One thing still needs a look: whether the guide actually posts these shown and dismiss events with its class name as the data. A test should open the video task and wait for the "秒后自动播放视频" text. It should then tap ivDoubt and run well past the countdown. After that it should check that the guide is still showing and that completeVideoNum is still 0.